An animation whose item name cannot be resolved yet loses that name. The copy constructor does not copy it, and `toParsableString()` leaves `item-name` out of the output. Saving or copying such an animation then silently drops the item reference. The name should survive both until it can be resolved.

Today the copy constructor of LetterTextValueAnimation copies mItem, mSpeed, mDuration and the random lists, but not mItemName. Its javadoc even says mItemName is not carried over. `toParsableString()` writes item-name only when `getItem()` returns non-null, which probably resolves mItem from the pending name. So a name read from the string that does not match an item yet vanishes. This happens when the animation is copied, and again when it is serialized back. A round trip through the parsable string is lossy for animations that are loaded before their item exists.

The fix keeps the existing priority: a resolved item still wins and its current name is written. The constructor copies mItemName alongside the other fields, and I update the javadoc to match. Serialization gets a middle branch that writes mItemName as-is when the item does not resolve. Only with neither does the output have no item-name. I considered always writing mItemName, but a resolved item may have been renamed, so mItem.getName() should stay first.

Tests should cover several cases. An unresolved name must survive copy and toParsableString. A resolved item must still emit its own name. With neither set, only speed is written.